The counter of running document threads in OCRMain is a private static field spelled "aciveThreads". The typo makes the code harder to read and to search, because anyone looking for "activeThreads" will not find the field. It is used in several places: the max-thread check, the wait loop, and the methods that recount running threads. The field should be spelled correctly everywhere it appears. Behaviour must stay exactly as it is now. The thread limit, the waiting, the logging and the pruning of finished threads should all work as before.

OCRMain keeps a static int, aciveThreads, that counts how many DocThread entries are still running. In main, before starting a thread for a document, the code compares this counter with conf.getMaxThreadsCount(). If the limit is reached, it logs and loops. Each pass of the loop calls conn.actualizeWorkTime(), sleeps 100 ms and calls actualizeActiveThreads(), until the count drops. Two places reset the counter to zero and then walk the threads list. They increment it for live threads, interrupt threads that have run too long, and remove finished ones. These are actualizeActiveThreads(), which also returns the counter, and the method containing the threadExist check. The only problem is the misspelled name.

I'm doing a pure rename to activeThreads at every use: the declaration, the "if" and "while" comparisons in main, both resets to zero, both increments, and the return statement. The field is private, so no other class can refer to it and nothing outside this file needs to change. I also considered tidying the logic, for example having the wait loop use the return value of actualizeActiveThreads() or merging the two nearly identical counting loops. I'm not doing that here, because it would mix a behavioural refactor into what should be a risk-free rename. The mis-encoded Polish log strings and comments stay as they are, for the same reason.

The main thing to watch is missing an occurrence. A leftover aciveThreads would stop the build, so compiling confirms the rename is complete. A shadowing problem is not a concern, since nothing else in the class uses the new name. No new test is really needed. If one exists or gets written, it should check that when the configured maximum number of threads are running, a new document waits and only starts once a slot frees up, the same as before.